The add/edit payment account screen's view model no longer compiles against the current shared APIs. The bank item model now exposes its icon under a different property name, and the current-country provider now returns the country through a method rather than a property. The view model should build again, keeping the same bank list and validation behaviour.

Right now the view model maps each bank entity into a bank item. It picks the English name from the translation with languageId 1 and the Arabic name from languageId 2, and it passes the credit card drawable as iconRes. Separately, validateNationalId and the phone validation read getCurrentCountry.country directly. Those names no longer line up with the other files being reworked: the bank item's parameter is now iconResId, and the country provider exposes getCountry() instead. So the fix is mostly renaming. I'm not going to add compatibility shims like a property alias on the provider, because that would keep two ways of getting the same value.

The behaviour has to stay as it is. If the country is null, national ID validation still returns string.invalid_national_id and phone validation still returns string.invalid_phone_number. The phone check still compares against currentCountry.phoneCode. Any other callers of the old names in the project still need a look. Tests should pin down three things: both null-country fallbacks, that a valid ID for the current country gives null, and that bank items still carry the credit card icon.